When the server answers a password change with a non-2xx status, the view is told the request "succeeded" and gets a null body. It should be told the request failed, with the HTTP error available. Otherwise screens mishandle the null result.

In ChangePswPresenter's onResponse, once the activity is alive and the dialog is stopped, the code always calls loginView.onLoginStart(response.body()). Retrofit gives a null body for a non-2xx response, so a server error reaches the view on its success path with null. The view probably has to either null-check or crash. The other presenters share the same callback shape and get the same fix, so this one should match them.

I'll branch on response.isSuccessful(). On success I pass the body to onLoginStart. On failure I call onAccessTokenError with an HttpException built from the response. That is the failure callback the view already exposes, and HttpException keeps the status code and error body. The alive check and the mCall reset stay as they are. A test should check that a non-2xx reply calls onAccessTokenError and never onLoginStart, and that a 2xx reply still passes the body.